The logout path and the collaboration logon both find the CATSession class by its name string. Each keeps its own unsynchronized static cache and a small helper that turns the lookup failure into an error. This is roundabout and harder to read than it needs to be, and a renamed or moved class is only caught at run time. Both places should refer to the type directly, with no change to how logon and logout behave.

Today the logout code gets removeClientInSession from WASCorbaConnectAccess by reflection. The parameter type comes from a static catSessionClass field that is filled on first use through classForName. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can sit inside a conditional expression. CollaborationLogonMethod has the same field and helper for its getConstructor call. The cache saves almost nothing, it is written without synchronization, and the type name lives in a string the compiler never checks. A class literal, CATSession.class, gives the same Class object, so I use it in both places and delete both fields and helpers. I keep the rest of the reflection as it is: WASCorbaConnectAccess and the logon class still load by name, which keeps those optional.

Both files will need an import for CATSession if they lack one. The logon method already casts its input to CATSession, so it probably has one; the engine file still needs a look. If CATSession is missing at run time, the class literal should still raise NoClassDefFoundError, and the logout catch takes any Throwable, so logout still reports success. In the logon method, that error reaches the caller through the existing catch. Tests should check that logout still calls removeClientInSession with the session, that logout still succeeds and unregisters the adapter when that call fails, and that logon still finds the constructor taking a CATSession.